The public static method `retriveThumbImg` in `MtDrawableManager` has a misspelled name, and similar typos such as the local `messgaeString` appear elsewhere in the app. Misspelled identifiers make the code harder to search and read. The thumbnail download helper should carry its correct spelling, `retrieveThumbImg`.

`retriveThumbImg` is a public static helper. It downloads the whole response body for an image URL and returns null on any error. The drawable-fetching path in this class calls it and returns null when no data comes back. The problem is only the misspelling. Behaviour is fine, so I am renaming and touching nothing else: the logging, the connection handling and the documented null and empty-array results all stay as they are. I fix the declaration and the in-class call site together.

Because the method is public and static, other classes may call it by its old name. Before I finish, I need to search the project for every other `retriveThumbImg` reference, or the build breaks. I am not adding a deprecated alias under the old name, because the method belongs to this app and is probably not exposed outside it. In the same pass I am fixing the `messgaeString` local in `LoginSignUpActivity`, which only needs a consistent rename within each method. No new test is needed. A clean compile confirms that every reference has been updated.